The AMap location SDK is never told that the privacy dialog was shown and accepted. Only the search SDK gets that signal at startup, so location features may refuse to work. Location should work after launch, the same way search already does.

In SplashActivity, after UMConfigure.init, the startup code passes privacy consent to AMap through ServiceSettings.updatePrivacyShow and ServiceSettings.updatePrivacyAgree. It then turns on SdkSwitch and the HMS messaging setup. ServiceSettings belongs to the search SDK. The location SDK keeps its own privacy state, set through static calls on AMapLocationClient. Nothing sets that state now, so any AMapLocationClient the app creates later probably fails or throws because consent is missing.

The fix is to call AMapLocationClient.updatePrivacyShow(this, true, true) and AMapLocationClient.updatePrivacyAgree(this, true) next to the search calls. I place them before SdkSwitch.setEnabled, so both SDKs receive consent at the same point and before any AMap service is used. I also update the comment so it says the calls cover search and location each. I still need to check where location clients are built and confirm none is created before this point. A test should check that creating a location client after the splash screen no longer fails because of privacy consent.